SessionHolder holds the current MDM configuration, but its field and accessors are named "session". Readers mistake it for a login or connection session. Rename the stored value and its accessors so they say it holds the MdmConfig, with the same behaviour for every caller.

SessionHolder is a process-wide singleton whose only state is an MdmConfig, yet the field and its getter and setter are all called "session". MDMConfigService stores the built mdmConfig through setSession before broadcasting NEW_CONFIG_APPLIED. clearConfiguration passes null to it. ConfigReceiver and LoginActivity read it back through getSession. At each call site the value reads like a login session when it is really the managed configuration. I'll rename the field and the pair to config, setConfig and getConfig. I'll keep the class name SessionHolder so the change stays small and mechanical.

Every caller has to move together. In this service that means the clear path and the apply path, plus their comments. The receiver, the login screen and the class doc comment need updating too. I should search the project for any other getSession or setSession users. Behaviour must not change. Clearing still stores null, and the config is still set before the broadcast goes out. So the existing tests only need to compile against the new names and confirm that a receiver sees the new config when the broadcast arrives.